The controller and schema-build code contain casts that do nothing, because the table rows, table selections and tree item values are already typed. These casts clutter the code and set off redundant-cast warnings. The code should compile cleanly without them, and behaviour must not change.

Several expressions cast values to a type they already have. In the table cell factory, currentRow.getItem() is cast to PropertyTableClass before getDMTFRequired is called. The download handler casts the selected item of DMTFSchemaTVId to DMTFSchemaVersionTableClass before reading getURL. The compare table wraps the literal " " in a String cast. The same pattern shows up in RedfishSchemaBuildClass: an integer list size is cast to double before a division by 1000., and a tree item value is cast to String before equals. These casts are redundant because the generic parameters, the literal and the double divisor already give those types, so they are pure noise and the compiler flags them.

I am dropping each cast and not adding new wrappers or helper methods. Plain removal keeps the change mechanical and easy to review. The progress division still comes out as a double, because the divisor is the double literal 1000., so that value is unchanged. The one thing to check before removing any cast is that the declared generic types really do match, or the build breaks. No new tests are needed beyond a clean compile and the existing behaviour.